Tapping an older push notification opens the app with the newest message's data, because every notification shares one pending intent. Each notification should open with its own message's data. Also, the image stream for a notification's picture is never closed.

Right now the messaging service builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Since the intents otherwise match, Android hands back the same PendingIntent every time and swaps in the latest extras, so all visible notifications point at the last message. I want a distinct request code per notification, and I'll take it from SystemClock.uptimeMillis() cast to Int. A fixed code would keep the collision, and hashing the message would merge identical messages. Two notifications built within the same millisecond could still collide, which I accept. The truncation to Int is harmless for a request code. This probably needs the SystemClock import.

While I'm here, BitmapFactory.decodeStream reads from URL(it).openStream() without closing it. Wrapping it in use fixes that, and a failure still falls into the existing catch, which sets bitmap to null. A test should post two notifications and check that each PendingIntent carries its own extras.